The approval filter screen fills "selected people" in the background with every employee in the user's F_APPROVAL departments. If the user picks people from the contact picker before that background work finishes, their choice gets overwritten by the default list, and the label can show the wrong set. The default list can also be applied after the selection has been cleared in the meantime. The list is also changed off the main thread while the UI may be reading it. A deliberate choice by the user must never be silently replaced by the late-arriving default.

Right now `loadEmployees` runs on a cached pool thread. It clears `selectedEmployeeCodes` immediately, walks the `AuthorityTree` data scopes for "F_APPROVAL", gathers user codes into `employeeIdsList`, and adds them all to `selectedEmployeeCodes`, still on the pool thread. Only `updateSelectedPeopleText` goes through `uiHandler`. The picker result handler clears and refills the same list on the main thread. So a pick that lands while the scope walk is still running gets the defaults appended to it by the background `addAll`. The list is also being mutated from two threads with no coordination.

My fix keeps the slow tree walk on the pool thread but only builds a local, now final, `employeeIdsList` there. All mutation of `selectedEmployeeCodes` moves into the `uiHandler` runnable, so the list is touched only on the main thread. Inside that runnable I apply the default only when the user hasn't picked anyone. For that I need a new boolean field, set to true in the picker result branch right where it clears the selection. I also skip the default when `hasApprovalAuthority` is set. I still need to check where that field changes. Probably it is the path that resets or clears the selection, and the default must not override that either. Either way, the label refresh still runs unconditionally, so it reflects whatever the list holds. I prefer this to locking or cancelling the task: the main-thread handoff already exists, and a flag checked there is enough.

Edge cases: a pick made before the runnable executes now survives. A pick that returns an empty list still counts as picked, so the default doesn't return. A pick made after the default was applied behaves as before. A test should fire the picker result before letting the posted runnable execute, then assert that `selectedEmployeeCodes` holds only the picked codes. A second case should confirm that, with no pick and `hasApprovalAuthority` false, the list equals the scope's employees.